Several database tests that run the administration server in a JVM of their own each carry a private copy of the same startup code. That code binds the PostgreSQL data source into JNDI, fakes the servlet context, and initialises ConfigurationServlet. They also repeat the same long set of JVM options for the child process: base path, common directory settings and JAAS config. The customer-list-for-LDAP-groups test is one of them. I want that setup written once and shared by these tests, so that a change to how the server starts or how the child JVM is launched only has to be made in one place.

Right now QueryCustomerLdapTest's main builds a PGSimpleDataSource from URL with stringtype=unspecified and the tlmsrv credentials. It binds that source as java:comp/env/jdbc/DA_DS_Ref, creates proxy ServletContext and ServletConfig objects whose only answers are getRealPath (returning itlm.basepath) and getServletContext, and calls ConfigurationServlet.init with them. The test method then launches main through Jvm.run on the current folder. It passes -Ditlm.basepath pointing at src/main/slmadmin, -Dtivoli.common.cfg set to the server's commondir.properties, and the jaas.config login file, plus the arguments "O'Neil admins" and "admins". CleanServiceTaskTest and FindInactiveAgentsTaskTest contain exactly the same block. The only differences are the class used for the class loader, the main class name and the arguments passed to main. The copying is what needs fixing.

I'm moving both halves into a small final class in the testing package, next to Jvm. One method, start(), does the in-process startup. The other, run, launches a main class in a child JVM with the standard options. I'm keeping the split between in-process start and child launch rather than merging them into a single helper. The tests' main methods need to start the server and then do their own work, such as a timer expiry or a query, before System.exit. I also add a run overload that takes the common-directory settings path. The default overload uses the server's commondir.properties. A test that needs different common directory settings can probably use the wider one without going back to Jvm.run. The URL constant moves into the helper as well. This test's own insert code still opens its connection with DriverManager, so I need to check that it keeps a URL of its own or switch it to the shared one.

Edge cases are small. The proxies now come from AdminServer's class loader instead of the test class's. In a single test classpath that should be the same loader. The JNDI subcontext creation still relies on whatever InitialContext factory the test setup provides, and nothing about it changes. Varargs pass the group names through unchanged, including the apostrophe in "O'Neil admins". The imports for File, Proxy, the naming and servlet types, ConfigurationServlet and PGSimpleDataSource go away from each test.

No new test is needed. The existing assertions should still hold: exit code 0 and the customer names listed for the given groups. That confirms the shared startup and launch behave exactly as the inlined copies did. The two scheduler task tests confirm the same for their own checks.